The exam-loading callbacks disagree about what the host screen's loading state is called. The cache load task and the network load and reload tasks use one set of names for the in-flight counter, the loaded question entity, the counts, the paper identifiers and the post-load hooks. The question load callback uses another. Because of this, the callbacks can't reliably share one host, and it is hard to see that they share the same counter and count logic. I want every loading path, including the offline cache one, to read and update the same consistently named host state, with no change in behaviour.

The cache load task counts itself in `doRequest` by incrementing `pendingCount` before it reads `OfflineCacheStore.loadQuestion`. It passes `chapterId` and `examMd5` to that call. `onStart` uses a modal `LoadingDialog` when the counter is above 0. `onFailure` decrements the counter and shows the no-network retry page. `onSuccess` stores the entity in `questionDetail` and treats 10009, null or an empty exam list as no data. In that case it shows the no-result page only when the counter equals 1 and decrements otherwise. On a non-empty result it sets `displayCount` and `totalCount` from `getCount()`, stores `paperMd5`, and calls `addExamBeans` and `onExamLoaded`.

The problem is vocabulary. `QuestionLoadCallback2` already works with `retryCount`, `originalCount` and `totalCount`. Its comment says `originalCount` is what restores the total when the user leaves wrong-question mode. The task classes instead write `pendingCount` and `displayCount`. If both vocabularies survive, the same concept probably lives in two fields, and one path's count never reaches the other. I'm moving these classes, and the question callback, onto one set of names: `retryCount`, `currentQuestion`, `originalCount`, `objectId`, `md5`, `isLoading`, `cacheAnswerJudgements` and `onExamListLoaded`. Keeping aliases or syncing two fields would invite exactly the drift I want to remove.

This must stay a pure rename. The `> 0` check in `onStart`, the `== 1` first-load test and the decrement placement all keep their current form. `ExamReloadTask` keeps checking `<= 1` before it decrements. `ExamLoadTask` keeps decrementing first and then checking `<= 1`. The reload task keeps overwriting `md5` with the loaded paper's md5, and the initial and cache loads don't. `isLoading` is set in `ExamLoadTask.doRequest` and cleared only on a non-empty success, same as before. The host's field and method declarations need the new names. I still need to check whether `cacheAnswerJudgements` does everything `addExamBeans` and `applyExamList` did. Any other reader of the old names also has to move.

Tests should cover the cache path:
- the first empty result shows the no-result page, and a later empty result only decrements `retryCount`;
- a failure decrements the counter and shows the retry page;
- the dialog is used once the counter is non-zero;
- after success `totalCount` equals `originalCount`, which equals the entity's count;
- `loadQuestion` receives `objectId` and `md5`.